The node line view keeps a reference to the list handed to setList. When that list is empty, drawing adds placeholder entries into the caller's list. That fails for an immutable list and silently changes the caller's data. The view should draw without touching the caller's list.

Right now setList stores the caller's list in mList by reference and invalidates. onDraw pads mList to at least two entries, so the segment division never divides by zero. It adds "预约" and "线下领取" when the list is empty. Because mList is the caller's object, an empty Collections.emptyList() or Arrays-backed list throws on add, and a mutable one picks up the padding. That padding then shows up in whatever else reads that list. The comment even requires callers to pass a mutable list.

I'd rather not move the padding into a local list built inside every onDraw, since drawing runs often. Copying once in setList into a new ArrayList keeps onDraw as it is and owns the data. It also means later edits by the caller don't show until setList is called again, which fits "redrawn right away". A null list still fails, now at the copy, so the doc keeps the non-null rule. I'll update both comments. A test should pass an immutable empty list, draw, and check the caller's list is unchanged.